Two problems in the dialog queue's ordering. When pushNext (in singleton mode) re-pushes the dialog that is currently at the head, the dialog is moved behind whatever was second, and the showing dialog loses its place. pushAfter, unlike pushLast, never checks whether the key is already queued, so it can add a duplicate entry. Re-pushing the head should keep it at the head, and pushAfter should ignore keys that are already queued.

At present pushNext, with singleton true, takes any existing entry for the key out of dialogsQueue. It then adds the key at index 0 only when the queue is empty, and at index 1 in every other case. So if the key was the head of A->B->C and I push A again, removing it leaves B->C, and A is inserted behind B. The dialog that was showing drops to second place. The comment describes this as intended, but it reorders the queue in a surprising way. To fix it I record whether the key was the head before the removal, and in singleton mode I put it back at index 0 when it was. The insertion at the head covers both that case and the empty-queue case. I also update the comment to say the key stays at the head.

With singleton false I leave the behaviour alone. The old entry stays and the new one goes to index 1 behind the head, duplicate included, because the wasHead rule applies only with singleton. If a singleton key sits somewhere other than the head, it is still removed and placed at index 1.

pushAfter currently returns early only when after is missing, so it can queue a second copy of key. I extend the early return so that an already-queued key is ignored too, matching what the comment says pushLast does. I update that comment as well. pushAfter with key equal to after then becomes a no-op.

Tests should pin down four cases. Re-pushing the head in singleton mode keeps the order A->B->C. Re-pushing a non-head key moves it to index 1. Non-singleton pushes still produce duplicates behind the head. pushAfter leaves the queue unchanged when key is already present.